On the My tab, the order counts open the My orders screen on the wrong tab. Tapping the unpaid-orders group (its count, text or layout) lands on the to-ship tab, and tapping the to-ship group lands on the unpaid tab. Each group should open My orders on the tab that matches the count it shows: unpaid opens 待付款, and to-ship opens 待发货. Otherwise users who tap a count see a list that doesn't match it.

MyFragment sends every order-related view through a lookup that turns the tapped view into a resource id, and the click switch then handles that id. Right now the orderAll views (layout, count, text) map to R.id.iv_order_all, and the orderUnpaid views map to R.id.iv_order_unpaid. The comment above the switch says order_type 0 is "all" and 1 is "unpaid". MyOrderAct's tabs don't run that way, though. Its first tab is 待付款 and its second is 待发货. The orderUnpaidCount shows unpaid orders and orderAllCount shows the to-ship ones, so each group opens the other group's tab.

I could rename the ids, or change the order_type each switch branch sends. The switch branches on numeric resource ids, and those names are probably used elsewhere. The smallest fix that leaves the switch alone is to swap what the lookup returns. The orderUnpaid views will map to iv_order_all, which probably sends order_type 0 and so the first tab (unpaid). The orderAll views will map to iv_order_unpaid, which probably sends 1 and so the to-ship tab. The id names become misleading, so I'll add a comment at the lookup and correct the switch comment to read 0 unpaid, 1 to ship, 2 to receive, 3 done. The receive and done groups stay as they are.

A test should start MainActivity and open the My tab. It should tap each order group's count, text and layout, then check the started intent's order_type extra. It should also check that MyOrderAct opens on the matching tab, with an unpaid order listed under the unpaid tab.